In PlayerStatistics, recordOfferReward builds its cowry amount through a fully qualified class name inline, while every other type in the file is imported. This makes the method noisy and out of step with the file's style. It should read cleanly, and its behaviour must not change.

Right now recordOfferReward adds offerwall and survey cowries to earnedFromOther by building a com.ralmeto.android.fishfarm2.af.CowryAmount with its full package path written out. The file already imports Wallet from that same af package, so I see no name clash that forces the long form. It is probably left over from a quick edit. I'll add an import for CowryAmount next to the Wallet import and use the short name at the call site. The other option is to leave it qualified, but that only keeps the odd one out. I still need to check that no other class named CowryAmount is imported or declared in this file, because that would make the short name ambiguous.

The logic stays the same. The same constructor gets the same int, the sum goes back into earnedFromOther, and the save session's dirty set is still marked. No new test is needed. An existing test that records an offer reward and then checks earnedFromOther and the dirty flag should still pass, and that is enough to pin the behaviour.